Image views sized as a percentage of the screen come out smaller than asked. At 1080 pixels wide and 50 percent, the view gets 500 instead of 540. Cards and images should match the requested share of the display so layouts fill the space they are meant to.

In ResizableImageView, the width and height come from displayWidth and displayHeight divided by 100 first, then multiplied by widthPercent or heightPercent. Because the division is integer division, it drops the remainder before the percent is applied. 1080/100 becomes 10, and 10 times 50 is 500. The error grows with the percent and can reach nearly a hundred pixels on each axis at 100 percent. The simplest cure is to multiply by the percent first and divide by 100 last, so truncation happens only once, at the end. Display sizes times a percentage stay well inside int range, so overflow is not a concern.

Everything after this line stays the same. A zero percent still passes that axis's incoming spec through. Card types 1 and 2 still square the view by height or by width when both percents are set. The squaring now starts from the corrected dimension. A test should check that 1080 at 50 gives 540, and that a width not divisible by 100 gives the truncated exact product rather than the smaller value.